Several adapters and screens call setVariable with raw integer ids (5, 6, 4, 3, 10, 11, 13, 14) instead of the generated binding variable ids. Those numbers break silently whenever the layout variables change. Each binding should look up its variable by name so that adding or reordering variables can't send data to the wrong slot.

In GuideStepItemAdapter the bind step sets a click listener, then calls itemBinding.setVariable(5, item) and executePendingBindings. The 5 only works because the data-binding compiler currently assigns that id to the guideStep variable. The ids are generated from the whole set of variable names in the module, so adding a variable anywhere can shift them. setVariable then returns false, or fills a different variable, and nothing fails at compile time. The same pattern, sometimes with comments recording which number means what, appears in the folder, login, password, guides and bottom-sheet adapters and in several activities.

The fix is to import the module's BR class and pass BR.guideStep here, and the matching BR fields elsewhere. I prefer this to calling the typed setters on each binding because it keeps the generic setVariable call the other adapters share. Comments that map numbers to names become redundant and should go. A check worth having: bind a GuideStep and confirm the layout shows it, or assert that setVariable returns true.